The shared logging helper used across the dialog and device code has an unclear name, Logger3. That makes call sites harder to read and search. It should have a descriptive name that every caller uses consistently. Logging behaviour and messages must stay the same.

In CustomNewDialog, show() wraps super.show() and catches IllegalArgumentException and WindowManager.BadTokenException. Each catch logs an error through Logger3.error with three arguments: true, a message string, and an empty Object array. The problem is only the name Logger3, which says nothing about its role. The same helper is imported and called in BaseCustomDialog, DeviceDialogController, HiLinkGuideManager, DeviceSettingNameClickListener and probably other places. So this is a mechanical rename that has to cover every caller at once, or the build breaks.

I could leave Logger3 as an alias for the new name, but that keeps two names for one thing. A clean rename to AppLogger in the cafebabe package is simpler. Here I change the import and both error calls. The arguments and messages stay exactly as they are, so logging output should not change. Nothing new needs testing. A compile of the whole project is the real check. I also still need to search for any remaining Logger3 references, including in files outside this set.